The logout dialog's buttons never show the backend's translations. They read from a local translations table that nothing fills, so "alert.ok" and "close.button" appear as raw keys. The dialog should show the same localized texts that the rest of the app gets from the session store, and it should update when those translations arrive. The sibling dialogs have the same problem.

Right now LogoutDialog collects the top-level `translations` MutableStateFlow from app.payment.ui. That flow starts as `Translations(emptyMap())`, and nothing I know of ever puts a table into it. So `getString` falls back to returning the key, and the confirm and close buttons show "alert.ok" and "close.button". The real localized texts live in the NavigationStore's `translations()` state. The fix is to stop reading the orphaned flow and read through the shared `appTranslations()` helper in app.screens. I'm using it rather than wiring a NavigationStore lookup inside each dialog, so LegalDocs, NoInternet, GeneralError and CancelReservation can switch the same way. Because the new value is no longer read through a `collectAsState` property delegate, the `collectAsState` and `getValue` imports are no longer needed here.

Once the old flow and the `Translations` class are deleted, `observeTranslations` has to return the store's `LocalizationState`. It also needs a `ListHolder.getString` shim for the callers that still use `getString`. A missing key should still show as itself. The translated-titles test should serve a localization payload and check that a dialog's text shows the served value rather than its key.